The option picker's item content uses a bare `it` for the option at the current index, even though there is no lambda at that point. That makes the row's click handler, radio selection check and label harder to read. The option should carry a descriptive name instead. Behaviour must stay the same.

In `OptionPickerItemContent.invoke`, the item fetched from `items[index]` is stored in a local named `it`. The name then appears as a key to `remember`, gets passed into `OptionPickerSelect`, is compared through `it.key == value` for the `RadioButton`, and supplies `it.label` for the `Text`. Because `it` normally means an implicit lambda parameter, readers may take it for the parameter of some enclosing lambda. Inside the `Row` content lambda this is easy to misread. Naming it `option` says what it is.

This is a pure rename, so behaviour should not move. The `remember` keys stay `onChange` and the item, and `showState` is still not a key, which matches the existing comment. The radio still has a null `onClick`, so the row takes the tap, and padding and arrangement are unchanged. No new test is needed. Existing picker tests should still pass as before. Other files in the change probably get similar cleanup, which I will check separately.